The trip repository has two readability problems, and the other repositories share the first one. The response callbacks test the HTTP status against a bare literal 200. The helper that saves fetched trips to the local database is named as if it saved vehicles, and its parameters use names like tripDataHolders for what is actually a TripList. Anyone reading the fetch flow is misled about what gets written. This is meant as a tidy-up with no change in behaviour. The success checks should say plainly that they test for HTTP OK, and the local-save path should be named for trips.

In the trip repository, the fetch callback checks response.code()==200 and then checks the body's statusCode against 0. On success it wraps the result in a TripList and calls addVehiclesToDb. That helper starts an AddTrips AsyncTask, whose doInBackground(TripList... tripDataHolders) clears the trips table and inserts tripDataHolders[0].getTripDataHolders(). The add-trip callback makes the same literal 200 comparison. Nothing is broken. The problem is that "vehicles" in a trips repository is a leftover misnomer, and a raw 200 repeated across repositories is a magic number.

I'll use HttpURLConnection.HTTP_OK, a JDK constant whose value is 200. That keeps each comparison identical and avoids creating a project constant for something the platform already names. Retrofit doesn't offer an obvious named constant for this, and writing response.isSuccessful() would widen the check to every 2xx code. That would change behaviour, which I want to avoid here. In the trip file I rename the helper to addTripsToDb, its parameter to tripList, and the varargs in doInBackground to tripLists, then update the single caller in the fetch callback. The helper is private, so callers outside the file can't be affected.

The same literal appears in the profile, lookup, vehicle, driver and session repositories, so I replace it in each of those and add the import. In the session repository I also return retrofit.create(OpenAPI.class) directly and rename the misleading colorList local to profile. I also replace the SDK bounds 16 and 22 with JELLY_BEAN and LOLLIPOP_MR1, which are those same numbers. I'll leave the existing ordering untouched: the background DB write runs while setResult fires immediately. The comment already records that ordering.

There are no edge cases in the sense of new branches, because every condition evaluates the same as before. A test should confirm that a 200 response with statusCode 0 still produces a result, and that the trips table ends up holding exactly the fetched list. It should also confirm that a non-200 response and a non-zero statusCode still produce the same error ids they did before.